The small runnables in the playback task package each rebuild a broadcast request by hand. Each one fetches the manager's broadcaster, builds a request and sends a numbered event in its own wrapper object. The first-frame task also filters the manager's listeners itself. These tasks should just report video renderer events to the player's listener, so the numbering, ordering and listener notification live in one place.

Right now case 0 of DispatchRunnable goes through dispatcher.holder to a ChannelManager and its broadcaster. It sends event 1027 with a TimedMessage of target and ts. Then it loops over manager.listeners calling onEvent, but only when manager.current == target, compared by reference. The sibling runnables repeat this pattern for 1021, 1022, 1026 and 1038. Two of them carry comments warning that arguments go into the wrapper in reversed order, which is easy to get wrong. The holder is really the player's video renderer listener, so I'll type it as VideoRendererEventListener and call onRenderedFirstFrame(target, ts). I'll use Util.SDK_INT in place of Constants.code.

I'm not keeping the broadcast-then-filter code locally. The listener probably already reports the analytics event and checks whether the output is the current one before telling video listeners. Duplicating that would mean notifying twice. That reference-equality check still needs a look in the listener implementation. ChannelTask.holder's declared type has to change to match. A test should check that onRenderedFirstFrame gets the same target and ts unchanged.